The presence and synchronize web services are reached on the same port as the other web services. They are being served from their own port, so presence subscribe/publish and settings sync will fail. These calls need their own endpoint, with a configurable port.

PresenceWSClient builds its request URL from SettingsProvider.WEBSERVICE_URL plus the path, which is "/Presence" for subscribe and publish. The synchronize client does the same with "/Synchronize". WEBSERVICE_URL is built from HOST and WEBSERVICE_PORT, and the settings documentation lists that port as nce.ws.port, defaulting to 8080. GET_TRANSFER_LIMIT also hangs off it. Once the presence and synchronize services sit on a separate port, these requests go to the wrong listener.

I could change nce.ws.port, but that would also move GetTransferLimit. So I'm adding a separate PRESENCE_WS_PORT, read from nce.presence.port with a default of 8094, and a PRESENCE_WS_URL built from the same HOST. Both clients switch to it, and the class comments and the settings documentation change with them. The connection code and its timeouts stay the same. Nothing else should still point presence at WEBSERVICE_URL; I need to grep to confirm. A test should check that both request URLs use the presence port, and that the override property is honoured.